The scroll-list binding names its views by generic roles such as backButton, filterButton, menuButton, submitButton, logoImage, titleText, recyclerView and scrollView. On this screen those views are really the repeat, speech, zoom and audio buttons, the question image and text, the options list and the scrolling container. Anyone wiring behaviour has to guess which generic name means which control. Four fields share the AppCompatImageButton type, so a wrong guess still compiles and silently hooks up the wrong button. Each field should be named for the view it actually holds on this screen.

Today ScrollListBinding2 looks up each child by a fixed resource id inside a labelled missingId block. It sets id before every lookup, breaks out on the first null and casts the root to ConstraintLayout only at the end. It then passes everything positionally into the constructor, which assigns the fields. That logic is sound. The problem is the vocabulary. The fields are called backButton, filterButton, menuButton, submitButton, logoImage, titleText, recyclerView and scrollView, and none of them say what the view does on a question screen with options.

The real roles are a repeat button, a speech button, a zoom button and an audio button, plus the question image, the question text, the options recycler and the scroll container. The class comment already warns that the constructor takes several AppCompatImageButton arguments, so a swap among them compiles but binds the wrong button. Generic names make that swap easy to make, at the call site and when a caller picks which field to attach a listener to. I want each name to carry its role: repeatImagebutton, speechImagebutton, zoomImagebutton, audioImagebutton, questionImage, questionText, optionsRecyclerview and scrollviewLayout.

I am renaming and nothing more. Every lookup keeps its resource id and its cast type. The order of lookups, the order of constructor parameters and the single ConstraintLayout cast of the root all stay exactly as they are. I could reorder the parameters to group the four buttons, but the arguments are positional and share types. Reordering would turn a readable rename into a risk of quietly rebinding views, and every caller would have to be re-checked for order as well as names. Keeping positions fixed means each rename is a straight substitution along one column: field, constructor parameter, assignment, local in bind, and argument in the final constructor call. guidelineStart, guidelineEnd, contentLayout, footerLayout and rootLayout already read correctly, so they stay.

The edge case I have to respect is that the same numeric ids show up in other binding classes under different new names. In ListControlsBinding, id 2131363341 becomes questionText, which agrees with this file. But 2131363397 becomes repeatImagebutton there, while here it becomes zoomImagebutton. Likewise 2131362136 becomes audioImagebutton in ScrollableListBinding and repeatImagebutton here. So I cannot derive names from ids across files. Each mapping has to come from this screen's layout, and I should check it against that layout rather than against a neighbouring binding.

Anything outside this class that reads the old public fields will stop compiling once the names change. That is what I want, because it flags every use site. Those callers still need a look, and each must be moved to the name whose meaning matches the listener or data it attaches. It should not simply take the name in the same slot. The sibling bindings are being renamed the same way at the same time, so their callers need the same treatment.

A test should inflate or build a ConstraintLayout with children under each of these ids and call bind. It should then assert that every field is the very view registered under its id, with the four image buttons checked individually so a swap is caught. It should also confirm that removing any one child makes bind fail for that id rather than returning an object with a null field. It should check that a root of another type still fails with ClassCastException.